When an investment submission on the bid details screen fails because of a network error, or a server reply that cannot be parsed, the screen goes silent. The user gets no message and does not know the money wasn't invested. Show the standard network-error toast instead, and keep the user on the screen.

In BidDetailsActivity, the onError callbacks of the two requests near the bid flow both set code to 400. One of them also calls dismissLoadDialog(). The catch block that parses a response only calls printStackTrace(). So when the submission fails, the loading dialog may close, but nothing tells the user what happened. I'll show a short toast with R.string.common_net_error in each of these three places. The activity already has that string, and I'll use mcontext for the toast. The screen stays open as it is now. I'm not adding retry logic or a dialog, because a toast matches how the screen already reports "请先输入金额！".

In ProductJobsTest J10, after filling the full surplus amount, I'll submit. The token request has to succeed first. Its answer probably waits for the looper, so I sleep briefly before I point the proxy at port 1, which forces the submission itself to fail. Then I wait for a toast, restore the backend with pointJvmAt(), and check two things: the latest toast is the net-error text, and the activity is not finishing. The rest of the test, the red-packet flow, should then carry on as before.